When account data changes and the new account can't be created (for example because of a malformed proxy), the old account is deleted but still listed under its ID. Nothing stale should remain registered. Likewise, a failed stack start should allow a later retry.

Right now, when setAccount brings changed data for an ID that already exists, the service calls account.delete() on the old account but leaves it in the accounts map. If creating the replacement then fails, and a bad proxy such as "[bad" probably does that, the map still holds a native object that has already been deleted under that ID. Later lookups would treat it as live. Removing the entry right after delete() keeps the map in line with what actually exists, whether or not the new account gets created afterwards. A new test should change the proxy to an invalid value and then wait until accounts no longer contains the ID.

Stack startup has the same kind of problem. If an exception is thrown after the endpoint has been created, the catch block sets started to false but keeps the endpoint. The next attempt probably can't create the library again. In that catch I'll call libDestroy(3L) and delete() on the endpoint, and log any error from that teardown so it doesn't hide the original failure. After that I'll set endpoint to null, even if the teardown itself threw, so a later call starts clean.